The help desk view model still calls its reactive and live-data helpers by short, unclear names: `p(...)` to start a load, `n(...)` to push a value, and `loadGeneric()` for the untyped request. The shared base view model and the other view models are moving to the standard RxJava and AndroidX lifecycle names, so these calls no longer line up with the types they run on and are hard to read. The help desk screens (tickets, ticket creation, rating, comments, categories) should keep working exactly as now, written against the standard library APIs.

Each public load method in `HelpDeskViewModel` follows one pattern. It stores a request from `dataSource` in `task`, calls `loadTyped(SomeRes.class)` (or `loadGeneric()` for the comment call) and passes two lambdas to `p(...)`. On success the handler writes results into live data with `n(...)` and sets `progressState` to 2. On error it sets `progressState` to -1 and puts the throwable in `errorState`. The logic is fine. The problem is the vocabulary. It is unclear what `p` and `n` mean, and in the base class `task` is becoming `io.reactivex.Observable<?>` and the state fields are becoming `MutableLiveData`. Once that happens the calls here need to use those types' real methods.

The mapping looks direct. `p(onNext, onError)` is the two-consumer `subscribe`. `n(value)` is probably `setValue`, not `postValue`, because the handlers assign synchronously and nothing here hints at posting from a background thread. I still need to check that `loadTyped` delivers on the main thread. If it does not, `setValue` will throw where `n` may not have. The untyped call should go through `createLoadTask()`, the same helper `SettingsViewModel` and `BillingViewModel` already use for raw-map responses. That keeps one name for "load without a target class" across all view models instead of a second alias.

I could add small wrapper methods on the base class to keep the short names, but that keeps the confusion alive and leaves every other view model on a private dialect. It is better to use the library names directly, since the base class, settings and billing view models are all being moved the same way. Nothing about control flow, method signatures or which handler runs changes. The edit is a rename at each call site.

Behaviour must stay identical, including the odd parts, so I will not touch the handler bodies beyond the calls. `onTicketCreated` still casts `response.get("status")` to `String` and calls `equalsIgnoreCase`, so a reply without a status throws. It sets `status` only on "success" and always forwards `description` through the raw `MutableLiveData` cast on `statusMessage`. `onRatingSubmitted` forwards `statusMsg` only when the status is not 100, and sets `resultState` with code 1 and a boolean. `onCommentAdded` ignores the body and writes the current time into `message`. `onCommentsLoaded` skips `issueComment` when the comment list is null and sends the fallback text only from its catch block. The category handlers still run `sanitizeJson` and Gson.

Beyond this file, the base class imports and field types are moving to `AndroidViewModel`, `MutableLiveData` and `Observable`. Any remaining caller of `loadGeneric`, `p` or `n` across the other view models and fragments still needs a look, as do observers that reference the old live-data type by name. I also need to confirm that `loadTyped` returns an `Observable` whose `subscribe` accepts consumers that throw `Exception`. The handlers declare `throws Exception`, which RxJava 2's `Consumer` allows.

A test should pin down the observable results for each entry point with a stubbed `dataSource`. Success paths must leave `progressState` at 2 and set the right live data: the ticket list, `status` on "success" in any case, `statusMessage` from `description`, and `resultState` true only for status 100. Error paths must give `progressState` -1 and the same throwable in `errorState`. The comment path should change `message` on every success.